When a patient is updated from the patient detail view, the follow-up selection that announces the updated patient loses the destination chosen by the earlier selection. Users are not taken where they were headed. The updated patient's selection should carry the original destination.

In the success path of the patient update, the presenter takes the first entry of the response data as `updatedPatient`. It fires a `PatientSelectionEvent` with that patient and a null destination, then fires a `PatientUpdateEvent`. The comment there states the effect plainly: a null destination drops whatever destination the earlier selection set. So any listener that navigates based on the selection's destination loses it as soon as the update finishes.

The fix is to pass `destination` instead of null. That value is probably a field holding the destination from the earlier `PatientSelectionEvent`, and I still need to confirm where it is assigned. I also need to check whether it can itself be null, for example when the detail view was opened without a destination. In that case behaviour matches today's. The `PatientUpdateEvent` stays as it is. I'll update the comment too. A test should confirm that an update after a selection with a destination fires a selection event with that same destination and the updated patient.